The body of SessionFactory's get method is hard to read because of casts that add nothing. The map pair's halves, the loader's context source and its module, the handler module's handler holder, and the filter set module with its factory are each cast to types they already carry. The two merged maps are named map and map1, which says nothing about which half each comes from. I want this code to read plainly without changing behaviour: the same objects are obtained in the same order, and each Session still gets its own freshly merged map and filter set.

Today get() casts this.mapPair to MapPair and then casts pair.first and pair.second to MapFactory before calling get() on each. It merges the results into a MergedMap with a 0 in the middle. Further down it casts loader.contextSource to ContextSource and source.module to ContextModule. It casts handlers.handlers to MapHolder to read map, and casts handlers.filters to SetModule and setModule.factory to SetFactory. A comment above the pair says both halves must be MapFactory instances. That only restates the cast, so once the cast goes the comment goes too.

I plan to drop only the casts on field reads whose declared type probably already matches: the pair halves, contextSource and its module, handlers.handlers, filters, and factory. The outer casts on this.mapPair, this.handlerModule, the providers and the other modules stay. Those fields are probably typed more loosely, so the casts still do work there. Whether each inner field really has the right static type still needs a look in MapPair, ContextSource, HandlerModule and SetModule. If any of them is declared as Object or as a supertype without get(), context() or map, the file won't compile, and that cast has to stay. I'll also rename map and map1 to firstMap and secondMap so the MergedMap arguments show which half is which.

The call order doesn't change: both factory get() calls, then the MergedMap, then the listener, monitor and clock, then typeKey and the context. Each Session still gets newly built maps and a new FilterSet, and the handler map is still read straight from its holder. A test should check that two calls produce distinct merged maps and filter sets, and that the registry and loader still receive TypeKeys.PRIMARY.